Several composable lambdas in ActionButtonsContent cast their captured state holders to a project-local MutableValue type. The other parts of the app now pass these values around as Compose's own MutableState. Because the two do not line up, the casts on the firstFlag/secondFlag, passwordVisible and expanded captures either fail or depend on a type the rest of the code no longer uses. I want this class to treat those captures as the standard Compose mutable state holder, so it matches its callers. Behaviour must stay the same: reading, toggling, and change detection via composer.changed.

Right now ActionButtonsContent casts four kinds of captured slots to MutableValue. In case 2 these are third and fourth, bound to firstFlag and secondFlag. Further down, sixth becomes passwordVisible and seventh becomes expanded. In each spot the value is either read via .value and cast to Boolean, or handed to composer.changed so that a remembered callback is rebuilt when it changes. The controller callback, for example, is keyed on changed(firstFlag), changed(secondFlag) and changedInstance(controller). The comments around these spots also say MutableValue.

The surrounding code has moved to androidx.compose.runtime.MutableState. UriLoadAction, RegistrationContinueButton, CmsPageComposable, SwitchLambda2 and ComposeContentLambda3 now declare their fields or casts as MutableState, and the dialog collects its state as MutableState as well. If this class still casts to MutableValue, it is the odd one out. Whoever builds these lambdas with real Compose state objects would probably get a ClassCastException at the first cast. At best the class keeps a reference to a type that ought to be going away.

The fix is narrow. I import androidx.compose.runtime.MutableState and change the four casts. I also update the comments that talk about the controller callback and the StateToggle, so they name the right type. I am not adding an adapter or keeping MutableValue as an alias. Other files are making the same direct switch, and an extra layer would only hide the mismatch. The nullable casts stay nullable, and passwordVisible!! and expanded!! keep their current non-null assertions. Semantics stay the same: .value is still read and cast to Boolean, and composer.changed still takes the same objects. Swapping the declared type has no effect on the flags or on the shouldExecute masks.

I still need to check who constructs StateToggle, and whatever other helpers receive these states. If any of them are still typed against MutableValue, they will need the same change, or the new values will not fit their parameters. That could include BannerSection or the toggle class itself. A test should compose each of these content variants with real mutableStateOf instances. It should confirm there is no cast failure. It should confirm that flipping passwordVisible or expanded both updates the displayed value and rebuilds the toggle. It should also confirm that changing firstFlag or secondFlag rebuilds the controller callback, and that an unrelated recomposition leaves it alone.